Tapping a price range that is already applied does not deselect it. The range stays applied and the applied count goes back to the same value. Users should be able to tap the active price range to clear it, while picking a different range should still replace the current one.

In the click listener of FilterDetailViewHolder, when the response is FilterResponse.PriceRanges, I first loop over every detail and unset each applied one, decrementing filtersApplied. Only then do I toggle this.detail. If the clicked range is already applied, the loop clears it and the toggle sets it again. The count drops to 0 and climbs back to 1, so the tap does nothing. The fix is to skip the clicked detail in the clearing loop by comparing it with detail !== this.detail. I use reference identity because I want the exact item bound to this holder, not one that merely looks equal to it. The toggle then flips the clicked detail off and leaves the count at 0. Picking a different range still clears the old one first. The existing comment describes the old behaviour, so I'll rewrite it.

A test should cover three cases. First, tapping the applied range A unsets it and leaves filtersApplied at 0. Second, tapping an unapplied range B while A is applied switches the selection to B with a count of 1. Third, with nothing applied, a tap applies the range with a count of 1.